When the app reports usage time more than once during a single start, the device's usage total on the server should end at the latest reported total. It should not add the reports together or keep an earlier value. Otherwise per-device usage statistics come out wrong.

The view model's `fetchUpdateDeviceInfoUsageTime` receives the running usage total for the current start, 1800 and then 3600 seconds in my scenario. Each report needs to replace the device's `usageTime`, not add to it. I still need to confirm how the request is built and how the device record is updated. The likely fault is that a second report within one start is summed, giving 5400, or ignored, leaving 1800. The fix belongs where the report is handled, not in the caller. Asking every caller to send deltas would be fragile.

The test should agree to the policy, start the activity and confirm it reaches home. It should then wait until the server shows `openCount` at 1, so the device record exists before any usage report. After that it reports 1800 and waits for exactly 1800, then reports 3600 and waits for exactly 3600. Checking after the second report separates "the latest total wins" from "only the first report counts." The exact equality in the second check rules out accumulation.